The audio player's settings panel no longer builds against the shared player components. Those components have had their parameters renamed to one naming scheme: header title and icons, close and back callbacks, switch change callbacks, item value text, and speed selector colour, list and current item. The panel still passes the old names, and it even relies on an unnamed positional argument for the header's icon. The panel needs to call these components with their current parameter names and keep the same behaviour: the same labels, the same auto-play toggle, the same speed picker and the same close action.

AudioSettingsPanel builds a ConfigPanelHeader with a title, a bare positional null for the icon, a close description and onCloseClick. It then builds an auto-play switch wired through onCheckedChanged, a ConfigPanelItem whose speed label is passed as valueText, and a SettingsSpeedSelector given containerColor, speedList and currentSpeed. The shared components now use text, leftIcon, contentDescriptionClose and onClose on the header. SettingsSpeedSelector itself calls the header that way, with onClickOnLeftIcon for its back arrow, and takes selectedItem and its list as items. So every call site in this panel has to follow the new names, or it fails to compile.

I will only rename the arguments. The values and the flow stay as they are. The null header icon, which is now named leftIcon, still means there is no left action here, so I don't pass onClickOnLeftIcon. I will name that argument instead of leaving it positional, so any later reordering of parameters can't silently rebind it. For the switch, the callback becomes onCheckedChange, and the item's speed label goes in as selectedText. Since the names are Compose-idiomatic now, I'm not tempted to keep old aliases. Keeping two sets of parameters in the components would just carry the inconsistency forward.

The sibling headers and error views in the expanded audio player are being renamed in the same sweep, so this file has to land together with them. A compose UI test should still cover this: opening the panel, toggling auto-play, opening the speed selector, picking a speed, and then checking that onSpeedSelected fires and that the close button calls onClose.